Dialogs are to receive their title, text and button texts as string resource IDs, stored as the ID's string form. The flow actions overlay still treats every label, title and message as literal text. When one of them arrives as a resource ID, the overlay shows a number instead of the localized string. It should show the resolved resource text, and plain literal text should keep working.

Right now FlowActionsOverlay calls resolveText on the action label for the tvLabel text and for the image view's contentDescription. It does the same for the overlay title and message before showing them in their views. Elsewhere, DialogBuilder is gaining withTitle, withText, withNegativeButton and withPositiveButton overloads that take an Int resource ID and store it as a string. Their new comment says these values are resolved on display through resolveStringOrText. If an overlay built that way reaches this fragment, resolveText probably passes the numeric string through unchanged, and the user sees something like a large integer. The fix is to route all four call sites through resolveStringOrText, which presumably detects a resource ID and looks it up, and otherwise returns the text.

I'm not adding ad-hoc parsing in the fragment. That would duplicate logic the shared helper already owns and would drift from what DialogBuilder promises. The visibility checks still use title.length and message.length on the raw string. A numeric ID is non-empty, so the view still gets shown, which is right. I still need to check how resolveStringOrText handles a literal that happens to be all digits, and an ID that doesn't exist. A test should cover an overlay whose title, message and action label are given as resource IDs, checking that the views and the contentDescription get the localized strings. It should also check that plain text still displays unchanged.